The client library only understands registrations today, so an app cannot join a conference directly and hold a session token for it with its own credentials, PIN, refresh and release. The token handling in the registration code is close to what a conference session needs, but it always uses the registrations endpoint. Conference commands also misbehave: aliases with spaces or other special characters are not URL-encoded, the session token is not sent, and a failed request never calls back, so the caller waits forever. I want conference sessions supported, with commands that reach the right URL, send the token and always report an outcome.

Today the class keeps the shared static `AsyncHttpClient`, the alias, the global credentials and helpers such as `getRequestURL`, `addCredentialsIfConfigured`, `storeSuccessfulToken`, `statusResponse` and `connectionReset`, all private. The release URL and the refresh loop's URL both hard-code "registrations" between the request URL and the URL-encoded alias. `commandConference` builds `conferences/<alias>/<cmd>` with the raw alias, sets no token header, and has an empty catch block, so any exception leaves the closure uncalled.

A conference session needs the same lifecycle as a registration: a token, a refresh thread and a release call, plus events and commands. It only talks to a different endpoint and carries different credentials. Rewriting that loop in a second class would duplicate the fiddly threading, so I'll have the session class extend this one and reuse the logic. For that, the fields and helpers it touches (the static client, `alias`, `global_username`, `global_password` and the helpers named above) need to be visible to a subclass. The new class probably sits in the same package, so package-private access is enough. It also keeps these members out of the public API, which `protected` would not fully do.

For the endpoint, the code already points the way. `EventSourceResponder` declares `getEndpoint()`, documented as "registrations" or "conferences", and the event source already builds its URL from it. The registration class probably returns "registrations" there, which I still need to confirm. So refresh and release should format the URL through `getEndpoint()` instead of the literal. A registration then behaves as before, and a subclass that overrides the method gets the conference URLs without overriding refresh or release. This is better than adding a URL-building hook for each request type. The URL comment should then read `<endpoint>` rather than registrations.

In `commandConference` I'll URL-encode the alias the way refresh and release already do. `URLEncoder` turns a space into "+". The URL is built inside the try block, because the encoding call can throw. The token goes on as a header. Since the client is a single static instance shared by every request, I clear the headers first, so a pin or an earlier token left by another request does not leak into the command. The downside is that anything another in-flight request relies on could also be cleared. That risk exists already, because each request resets headers, but I should check whether commands need basic auth as well. The catch now answers `ServiceResponse.Unknown`, so callers always hear back. The not-logged-in path still answers `NotReady` at once on the calling thread. The doc comment should now say the alias is encoded and the token is sent.

Elsewhere, the event source has to encode the conference name in its events URL to match. The session class needs to override `getEndpoint` to return "conferences" and supply its own token request that handles PINs. The response enum needs outcomes such as PinRequired, GuestOnly and ConferenceInvalid so refused joins can be reported.

Tests should pin down several things. Refresh and release URLs use "registrations" for a plain registration and "conferences" when the endpoint is overridden. An alias such as "a b" becomes "a+b" in both the command and event URLs. A command carries exactly the current token header, with stale headers removed. An exception during a command yields `Unknown` rather than silence. A command issued before login still returns `NotReady` synchronously.